The Robolectric tests for the music-basic record page cover only the normal path, where the examinee takes the exam and hands it in. Nothing checks what happens when the exam's allotted time runs out. That path should warn the examinee with the notice "考试时间已到，5秒后自动提交答卷", wait five seconds, submit the answer sheet on its own, close the page, and leave the stored record marked as uploaded. Regressions in this unattended submit would go unseen, so the time-over behaviour needs test coverage alongside the existing submit test.

Today `examIsTakenAndSubmitted` does everything inline. It builds the intent with `startExam()`, sets up the activity controller, confirms the `ShowOrientationDialog` and the `MusicBasicAdjustDialog`, and waits up to 30 seconds for the hand-up view to become visible. Only then does it make its assertions and drive the submission. A second scenario needs the same journey to the exam page, and copying those steps would be fragile. So I am pulling them into a private helper, `openExamPage()`, which returns the controller after the hand-up view shows. The existing test then gets the activity and the WebView from that controller.

The new scenario needs an exam that ends almost at once. The fake server keeps its exams in `server.state` under "musicBasicExams". Setting `durationTime` to 1 on the first entry should make the page's timer run out soon after the exam page appears. I am assuming the unit is short enough that the notice appears within the 10-second wait. If it is minutes, that wait will fail, and I need to check how the activity reads `durationTime` before I rely on it. Changing the fixture data seems better than reaching into the activity's timer by reflection, because the test then goes through the real code path.

After the exam page is up, I wait for `ShadowDialog.getLatestDialog()` to be an `ExamFinishCountDialog`. I then assert its `tv_content` text exactly: "考试时间已到，5秒后自动提交答卷". The five-second countdown probably runs on a main-looper Handler, and Robolectric's paused looper will not move forward by itself. So I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` to advance it. That needs the `Looper` and `java.time.Duration` imports. If the countdown instead uses an Rx computation scheduler, as the subjects page's countdown test does with a `TestScheduler`, idling the looper would not be enough. I still need to confirm which one it uses. The 30-second `waitFor` on `isFinishing` covers the upload that follows, which may run off the main thread.

The outcome I want pinned down is that the page finishes on its own and that the first `ExamRecord` in the DAO has `getUploadStatus() > 0`. That shows the timed-out answers were really submitted, not just that the dialog went away. I am deliberately not asserting on the hand-up flow here, because it is the timer that should trigger submission.

One edge case is test isolation. Each test changes server state and leaves an activity alive with recording and timers running. The new test ends with `page.pause().stop().destroy()`. `examIsTakenAndSubmitted` already ends with that teardown, so a leftover recorder or countdown cannot leak into the next test. Another is that `getLatestDialog()` may still point at the adjust dialog when the wait starts. The `instanceof` check handles that, because it only passes once the countdown dialog has been shown.

No production code should need to change for this. The test is only worth having if it fails when the time-over path stops auto-submitting. That means the notice text, the five-second delay and the upload status are the three things it must check.